On the expert introduction screen, each expert should show their own consultation price, and booking a visit should open that expert's schedule on their nearest available day. Right now this path is not reliably covered or correct, so patients may see the wrong price or an empty schedule.

The expert list in FeaturesExpertIntroductionActivity shows a price in tv_professor_text for each row. Tapping ll_professor_apt raises a confirm dialog, and confirming leads to DoctorArrangeActivity with its slot list. Probably the price shown is not the expert's own, and the arrange screen opens on a fixed day rather than the expert's closest scheduled day. That would leave the slot list empty for experts who have nothing on that day. The fix probably belongs in the adapter binding and in how the arrange screen picks its starting day, in files other than this test. Those files still need a look.

The test logs in as user "1" and checks that the first row reads "¥ 20.0". It then taps through the dialog and waits until the slot adapter holds exactly one item. Waiting on the item count, rather than asserting right away, allows for loading that is probably asynchronous. Saving a screenshot gives a visual record of the arrange screen.